A new player starts with a body that already has a pair of legs, so the nest editor's tutorial, which is meant to walk them through putting legs on, has nothing to teach. The default body should be torso and eyes only. On the first visit to the nest, the editor's hints should guide the player to place legs. Those legs should then be saved with the creature. Existing editor and fight tests build on the old default body and must keep working once it changes.

Today `openEditorWithNewBody` in this editor test resets the player and then loads and adds the legs part (type 256) by hand. The `keys`, `ready` and `enterAtNest` helpers live in this class and read its static `game` and `fire`. The loader is about to stop giving new bodies legs, and to set `tutorialMode` from `save.firstVisit` instead of `soundOff`. Once that happens, a fresh game in these tests runs the editor tutorial on nest entry. The tutorial's hints would then get in the way of the editor tests, which expect to go straight to the menus.

I'm putting the arrangement in one shared `pastTutorial(game)` on the emulator base. It adds the legs only when cooldown bit 0x100 is clear, and it switches `tutorialMode` off. It has to be shared because the fight test needs it too. The check on 0x100 stops it adding a second pair to a body that already has one. The editor test calls it both in `openEditorWithNewBody` and in the walk-into-the-nest path before `loadLevel(0)`.

The new tutorial test needs `keys`, `ready` and `enterAtNest` as well, so I'm moving them to the base class. There they take the canvas from `Spore2.canvas`, and `enterAtNest` looks up its own fire key code. That test should pin down the order of the hint texts, that the arrows move the legs while a hint waits, and that leaving the editor stores two entries of type 256 in the saved creature.